The media viewer screen has fallen out of step with the shared pieces it depends on. The post view model, the shared player helper and the pager adapter now expose their refreshing state, player release and view-holder map under different names. The screen still uses the old ones, so it no longer builds. It needs to work against the current members while keeping its behaviour the same. Pull-to-refresh should follow the view model's refreshing state, and players and holders should still be torn down on entry and on destroy.

Three spots in the screen still use the old names. The first is the app bar setup, which collects `getPostViewModel().isRefreshing` through the `com.bumptech.glide.e_2.f` helper and sets `refreshLayout.isRefreshing`. The second is the entry path, which calls `ExoPlayerUtils.releasePlayers()` and then resets `isFeedPlaying` and `isPreviewPlaying`. The third is `onDestroy`, which calls the same release function before `super.onDestroy()`, then walks `pagerAdapter.viewHolders` to release each `VideoViewHolder`, detach its `playerListener` and clear the map. Those members now go by `refreshingFlow`, `releasePlayer` and `holders`, so I point each use at the current name and change nothing else.

I do not want to add aliases that keep the old names alive. That would hide the drift and leave two ways to reach the same state. The refreshing member is passed straight to the collect helper, so whatever `refreshingFlow` is must be something that helper can observe. I should confirm its type before relying on it. For `releasePlayer`, the name is now singular. I need to check that it still releases every shared player, not just one, because the comment at the entry point says players from the previous screen must be released so only this screen plays video.

The ordering in `onDestroy` stays as it is. The shared release runs before `super.onDestroy()`. The scope is cancelled, the listeners are detached and the holders are cleared before the adapter's own players are released. A test should pin down two things. First, the refresh indicator should follow the view model's state. Second, destroying the screen while a video is playing should leave no listener attached to any released player and should leave the holder map empty.